The row binding for the total consumption list is noisier than it needs to be. It casts every view lookup to TextView by hand and calls the activity's emptiness check through a fully qualified outer reference. I want it tidied into plain, readable code, with exactly the same text showing in each row.

Today bindItem, inside the anonymous BaseListAdapter subclass, looks up tv_text and tv_price with explicit (TextView) casts. It checks typeText and price with TotalConsumptionActivity.this.isNotEmpty. An empty type shows "--", and a present price shows "¥" followed by the price string. None of that logic needs to change. Only the wording around it is heavy. I am keeping it a local cleanup rather than pulling the binding out into a helper, because the body is short and the fallbacks read clearly where they are.

Two things need checking before I drop the casts and the qualifier. The casts can only go if ViewHolder.getView is generic and infers its return type from the assignment; otherwise this won't compile, so I'll confirm its signature. The unqualified isNotEmpty must still resolve to the activity's method. If BaseListAdapter or one of its supertypes declares its own isNotEmpty, that one would take precedence inside the anonymous class and could quietly change behaviour, so that needs a look too. A test should bind an entry with an empty type and one with a price like "12.50", and check that the rows read "--" and "¥12.50".